The two StateItemView constructors that take a HealthResponseBean.HealthBean name that parameter "welfare", which misleads anyone reading or calling them. Similar item views have the same kind of leftover names. The parameters should be named for what they actually hold, with no change in behaviour.

Both StateItemView constructors receive a HealthResponseBean.HealthBean but call it welfare. They assign it to the bean field and then call init(). The name probably comes from copied code and says nothing true about the object, so it confuses whoever reads or calls these constructors. I'm renaming the parameter to healthBean in both and updating the assignment to match. I'm leaving the field name bean alone, because init() and probably other members use it, and renaming it would touch more than this cleanup needs. The names of Java constructor parameters aren't part of any call site, so callers need no changes. The overload that takes item is already named sensibly.

The same cleanup applies to BYItemView. There, dealinfo becomes bean, and since that matches the field, the this.bean qualifier has to stay. The misspelled local layoutPrams becomes layoutParams. No test is needed beyond confirming the project still compiles and the views render as before.